On the sign-up screen, the back arrow should come first, above the "Sign up" header, so users see the way back before the form. Other screens are getting the same top-of-screen ordering. The layout needs to do this, and a test should guard it.

The sign-up screen, SignUpActivity, has a back arrow (img_bck) and a "Sign up" header (txt_signup). The expected order is the arrow first, then the header below it. The lines I have do not show where the arrow currently sits, so the layout still needs a look. If it does not stack the two this way, I will reorder it or constrain it so the arrow's bottom edge lands at or above the header's top edge. Related checks on the GPA degree picker and the dashboard search bar follow the same rule: back control first, content after.

The test builds the activity with Robolectric, lays out the decor view with the screen helper, and asserts img_bck.getBottom() <= txt_signup.getTop(). Touching edges count as a pass. Both getBottom and getTop are measured relative to each view's parent, so the check is only meaningful if the two views share a parent. That also needs confirming in the layout.